Multi-part device responses are assembled wrongly. When the final packet (the one without the 0x88 0x81 continuation marker) arrives after earlier packets, the returned length ignores the bytes already collected, and packets that don't fit can overrun the caller's buffer. A failed headset check also leaves stale state behind. Reads should return the true total and stay within the buffer, and a failed check should leave the headset marked unchecked.

In the reassembly loop, a packet without the 0x88 0x81 trailer ends the exchange. Today it is copied in full at offset count, and the method returns length alone. So after earlier continuation packets the caller gets a short count, and nothing stops the copy from running past the end of res. I'll clamp it to the space left, res.length - count, and return count plus what was actually copied. In both overflow branches the copy size and return value use overflow itself. Going by how those branches are entered, overflow is probably the number of bytes past the end of res rather than the number that fit, so the fitting part is dataEnd - overflow. I still need to confirm how overflow is computed before relying on that.

Separately, the headset check's failure branch returns RESULT_FAILED but leaves checking and headSetChecked as they were, so a later check may be skipped or stay blocked. Both should be cleared on failure.

Tests should cover:
- a multi-packet read, checking that the returned total is correct;
- a final packet larger than the space left, checking it is truncated without an exception;
- a failed check, checking it can be retried.